The ElementBase3 lifecycle hooks have names that do not say what they do, and subclasses use them inconsistently. In ColorScaleElement, initChildren builds the cfvo factory delegate. In sibling classes, the same name creates child objects. I want one clear naming scheme for parsing, default setup, delegate setup, child creation and writing, with every element class following it, so that overrides are easy to read and hard to put in the wrong hook.

Today ColorScaleElement overrides readElement for parsing. Its reader constructor calls readFrom and its default constructor calls init. Its initChildren override creates the cfvoAdder Cfvo.CfvoFactory, and finishChildren is empty. When writing, it calls writeTo("ssml", writer, "cfvo") on each Cfvo. Sibling classes such as ColorData and CameraData use createDelegates for factories, and ColorChangeData uses initChildren for child objects. So the same hook name means different things depending on the class. That is the confusion I want to remove. The base class hooks are being renamed to parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. Every subclass has to follow, or its @Override annotations stop compiling.

I have to map each hook by what it does, not by its old name. ColorScaleElement's initChildren sets up a delegate, so it becomes initDelegates. The empty finishChildren becomes createChildren. A plain name-for-name rename would move the cfvo factory into the child-creation hook. If the base class calls delegates before children, that could change when the factory exists.

The Cfvo write call must use writeElement with the same prefix and element name. Cfvo and the other subclasses not covered here still need checking. A test should round-trip a colorScale with several cfvo children and check that they are rewritten in order under the ssml prefix. It should also build an element with the default constructor.